The block classes in this mod, such as VillagerTCEBlock, carry a lot of boilerplate that makes them hard to read and maintain. Every shape union is built with an explicit `new VoxelShape[] { ... }` wrapper. The state definition passes a one-element `new Property[] { FACING }`. Some files also have redundant casts. These blocks need frequent hand edits to their collision boxes, so the noise gets in the way. Please tidy these blocks into plain, idiomatic Java. Behaviour must stay exactly the same: the same shapes for each facing and the same registered property.

In VillagerTCEBlock, the shape method switches on facing. Each case calls Shapes.m_83124_ with a first box and then an explicitly built VoxelShape array holding the remaining boxes. The four cases are NORTH, EAST, WEST and default. The m_7926_ override registers its property by handing builder.m_61104_ a freshly built Property array containing only FACING. The comment above the NORTH case already warns that an edit to one case must be remapped into the other three. With the array wrappers and braces spread across wrapped lines, spotting which box is which is harder than it needs to be.

The array construction is pure ceremony. Shapes.m_83124_ probably takes its trailing shapes as a varargs parameter, given that it accepts an array after a leading shape. The same goes for m_61104_ taking properties. If so, the compiler builds the same array from a plain argument list, and I can drop the wrappers. Once nothing references Property directly, its import becomes unused and should go. DirectionProperty stays, because FACING is still declared with it. The VoxelShape import probably remains, since the method returns a VoxelShape and declares a local of that type. I'll confirm the varargs signatures in the project before editing rather than assume them.

I considered a bigger restructure, such as computing the rotated shapes once into a static map or deriving the other facings from NORTH by rotation. That would change how the boxes are built and could shift floating-point edges slightly. It would also turn a readability cleanup into a behavioural one. The comment about remapping edits across the four cases still holds under a purely syntactic change, so I keep the four literal cases. I don't touch a single number or the order of boxes, so the unions come out identical.

Edge cases are few but worth checking. The order of arguments must be preserved exactly. The first box stays as the leading argument and the rest follow in their existing order, including the last box in each case. That box closes the former array, and its trailing brace has to become just the closing parenthesis. I also need to keep m_61104_ receiving FACING alone, so the state set stays one per facing. Passing a single argument to a varargs method is unambiguous here because FACING is a DirectionProperty, not an array.

The same cleanup applies to the sibling blocks, including VictorianCybermanTCEBlock, WardenTCEBlock and AdiposeTCEBlock. They share the identical pattern. AdiposeTCEBlock also has redundant casts to BlockState in its constructor and to Direction in the switch. Those casts can go because the generic property accessors already return the right types. I'll sweep the remaining block classes the same way so the codebase reads consistently.

For verification, a test should assert that, for every facing, the shape returned equals the one previously produced. Comparing bounding boxes and the list of component boxes per direction would pin that down. Another check is that the block's state definition exposes exactly the FACING property with its four values. A compile that is free of unused-import warnings confirms the import removal is clean.